In EquipmentPortCap, most properties track their "changed" state through named mask values. The dn, rn and status properties, and the marker for extra properties, instead use bare numbers (0x1, 0x2, 0x4, 0x8), written out separately wherever the dirty state is set or read. A reader cannot tell what these bits mean or check that they do not overlap with the named fields, and a stray edit to one copy would go unnoticed. All four should use named mask values like every other property. Behaviour must stay exactly the same.

Right now EquipmentPortCap handles the common properties unlike the rest. Fields such as descr, endPortId, policyOwner and startPortId use FLD_MASK0_* names for their dirty bits. The dn, rn and status properties use the literals 0x1, 0x2 and 0x4, and the extra-properties marker uses 0x8. These literals appear in four places. The dirty-check by name tests them. The setter ORs them into dirtyMask0. The XML attribute writer checks them under WriteXmlOption.DIRTY. The validation pass decides from them whether to call dnMeta, rnMeta or statusMeta.

The literals carry no meaning. The only hint is a pair of comments about "bit 0x8". A reader cannot see that 0x1 means dn without finding the matching setter branch. Nothing ties the setter's 0x2 to the writer's 0x2 except that they happen to be equal. The same pattern shows up in sibling classes such as PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf, some written as 1/2/4/8 and some as hex. So this is worth doing the same way across the generated model classes, not only here.

I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in place of every literal. Those names follow the existing FLD_MASK0_* convention, and the sibling classes are getting the same names, so the shared properties read the same everywhere. I could leave the literals and add comments, as the existing 0x8 comments do, but comments do not stop the setter and writer drifting apart. A single named value does. Before relying on the names, I still need to confirm where they are declared, whether on ManagedObject or per class. I also need to confirm they hold exactly 1, 2, 4 and 8, because the goal is no change in behaviour.

The main edge case is the extra-properties bit. In the setter's fallback branch, an unknown name causes a fresh HashMap to be installed whenever that bit is clear, and then the value is stored. In the writer, the same bit decides whether xtraProperties entries are written under DIRTY, with their first letter lowered. If FLD_MASK0_XTRAPROPERTIES were not the same bit that setXtraProperties sets, the map would be replaced on every unknown property and earlier extras would be lost. So that value has to match exactly. The existing comments mention "bit 0x8". They stay correct if the constant is 8, so they need no rewording. Probably the field-specific FLD_MASK0_* values start above these four bits. I should still check that none of them reuses 1, 2, 4 or 8 in this class.

I am only changing the bit tests and sets in EquipmentPortCap. The branch order, the ALL-only read-only attributes such as portSpeedGb, and the ClassCastException and NullPointerException behaviour for endPortId all stay as they are. Every use of the four bits in this file has to change, or the file ends up half named and half literal, which is worse than before. I will search the file for any remaining bare 0x1/0x2/0x4/0x8 near dirtyMask0.

A test should pin down that nothing observable changes. It should set dn, rn, status and an unknown property through the setter. Then it should check that the dirty-check reports each of them dirty and an untouched property clean. It should check that a DIRTY XML write emits exactly those attributes plus the extra property with a lowered first letter. It should check that setting two unknown properties in a row keeps both. It should also check that validation calls the dn, rn and status meta only when the matching property was set. Finally, it should assert that the four constants equal 1, 2, 4 and 8.